During a setup-MFA session task, a user who chooses SMS codes sees the SMS page with their verified phone numbers. Tapping its add-number action does nothing, so a user with no suitable verified number cannot finish SMS setup at all. Tapping add-number should open a page where the user types a phone number and adds it. The user should then verify that number with the code sent to it. Once verified, the number should be reserved for two-step exactly as a picked number is, and the backup codes should follow. Going back at any point should return to the SMS page.

In the SmsCode branch of SetupLambda, the code calls PhoneVerificationUi.showVerifiedPhoneNumbers with back followed by three callbacks. The first wraps a picked phone's backup codes in SecondFactorVerified and passes them to onAction. The second ignores its argument. The third, which I take to be the add-number action, is a lambda that returns Unit and does nothing else. So the button exists, but nothing happens when it is tapped, and setup is stuck for anyone whose numbers are unverified or who has none.

Adding a separate navigation route would be heavy for one sub-flow inside a single branch. I would rather keep a small remembered state in the branch itself, created with FlowUtils.rememberState and starting at null. Null shows the SMS page as it does now. Boolean.TRUE shows the add page. A PhoneNumber shows that number's code step. The add-number callback sets the state to TRUE. Because each branch composes different content, I wrap the whole block in a replace group and give each branch its own inner group. I also need to check that the two ends close exactly the groups that were opened.

For the code step I reuse MfaScreens.ShowVerificationStep, which the last branch already uses for other targets. For reserving the number, I fetch the PhoneVerificationViewModel the SMS page presumably shares and call its submit with the number. That should reserve an added number the same way as a picked one, with no new reserve logic. Once the step reports anything, I reset the state to null, but I call submit only when the event is ConfirmedEvent. Going back from the code step therefore returns to the SMS page with nothing reserved. I also act only if the state still holds that same number, so a late event from a page that is no longer shown cannot reset or reserve anything. I expect the SMS page then hands the reserved number's backup codes on through its existing pick path, but that handoff still needs a check.

The add page goes in a private helper, addPhoneNumber. It has a ScreenHeader whose back action sets the state to null, a PasswordTextField for the number, and a continue button. I also show PhoneError's message under the field when the model's collected state is a refusal. The add itself belongs in PhoneViewModel as a new add(number, then) method. It runs the SuspendTask2 kind 25 in viewModelScope, then calls then with the PhoneAdded's number only if the state ended as PhoneAdded. A refusal therefore leaves the user on the add page, seeing the message, and never reaches the code step.

There are edge cases to watch. Tapping continue twice may start two adds. The typed text survives only while the add page stays composed. A wrong code should keep the user on the code step with its error, which I expect ShowVerificationStep to handle itself, because only a confirm or another event moves the state.

A test should drive the whole path against a stubbed service. It chooses SMS codes, taps add phone number, types a number and continues. It then asserts that a POST to the phone numbers endpoint with reserved_for_second_factor=false is followed by a prepare_verification. A wrong code should show "Incorrect verification code". The right code should send a PATCH setting reserved_for_second_factor=true and show the returned backup codes. The header action should then dismiss the flow with a dismissed event.